In the chunkloader list command, the local set that tracks positions already printed is named `list`. That reads like the output list itself, not a record of what has been printed. The name should say that it de-duplicates printed positions, so the loop is easier to follow. Behaviour must not change.

The `run` method of the "chunkloader list" command walks `ChunkLoaderTileEntity.INSTANCES` while holding its lock. It builds a `BlockDimPos` for each tile entity and skips any position already in a local `HashSet`. Otherwise it adds the position and sends `dp.toComponent()` to the command source. The set is called `list`. That is misleading in a method that prints a listing, and it sounds like a `List` holding results when it is really a seen-set guarding against duplicate tile entities at the same position. I'm renaming it to `listed` to say what it holds.

I could switch to the `add` return value and drop the separate `contains` check, but I'm keeping the logic as it is so this stays a pure rename. The same kind of rename goes into the config holder, where the pair is renamed from `m` to `specPair`. No test is needed beyond confirming that duplicate positions still print once.